The poll detail page's footer state now describes its getty line by who controls it rather than calling it "getty", but the attendee's open-poll alert still reads the old field and type and no longer builds. The alert should keep behaving as it does today: it stays open while an attendee controls an open poll and closes in every other state.

The fragment turns `viewModel.detailState` into a stream of the getty value through `GettyStateFlow` and drops repeats with `distinctUntilChanged`. `GettyStateCollector` then switches on the ordinal: 0, 1, 2 and 4 dismiss the dialog, and only 3 keeps it open. `PollingDetailConfigState` now exposes `controllerState` of type `ControllerState`, ordered Hide, HostWhenClosed, HostWhenShareResult, AttendeeMainControllerWhenOpen, PanelistMainControllerWhenOpen. So I point the flow's element type, the emitted field and the collector's parameter at the new names, and I update the two comments that mention gettyState and GettyState.

I keep the ordinal match rather than rewriting it to match on named constants. That holds the behaviour where it is, and ordinal 3 lands on AttendeeMainControllerWhenOpen, which fits an attendee's open-poll alert. The risk is the one the comment already warns about: the match follows declaration order. I still need to confirm that the old GettyState declared its states in this same order. Otherwise the same ordinals would silently mean something else. I leave the helper class names `GettyStateFlow` and `GettyStateCollector` as they are to keep the change small. Other users of the old field elsewhere probably need the same rename and still need a look. A test should pin down two things: only AttendeeMainControllerWhenOpen leaves the dialog open and every other value dismisses it, and a detail-state update that leaves `controllerState` unchanged does not reach the collector again.